The sign-out test is parked with @Ignore as a work in progress. Under the Robolectric harness, the confirmed sign-out mostly never reaches the guest state, so nothing checks that signing out clears the user's cached reservations and queued messages and brings up the guest screen. The test should run and pass reliably again. It should launch signed in the same way the other feature tests now do, so that every test starts from one known state rather than each setting up its own.

Right now the test signs out, signs jamie in, selects the Trips tab and launches. It then waits for "Aegean Island Hop", caches reservations, enqueues an outbox message and goes through the two "Sign Out" taps, with an idle(60) before the confirming tap. What this setup never does is deal with the returning-user greeting. The companions and passengers tests had to poll for "Welcome back" and tap Continue. So the greeting is probably still on screen, or comes up, while the sign-out flow runs, and the taps land on the wrong thing. That fits a test that passes only now and then.

I'm putting the setup in one shared AppHarness.launchSignedIn. It signs out, signs in, selects Trips, marks the returning greeting as shown, and then launches. Skipping the greeting outright is deterministic. The polling loop the friends tests use sleeps against wall-clock time and only clicks Continue if the greeting happens to appear within that window. Since that helper also serves TripPlanTest, TravelCompanionsTest and PassengersTest, their local launch helpers can go. I'm also moving TripPlanTest's private enabled() check into AppHarness and making nodes() public.

In this test I switch the wait to "Blue Danube Pride Cruise", the trip that the shared trip-opening helper defaults to. I drop the idle(60) too, since the greeting explains the flakiness and the fixed pause only hid it. With that, the RootTab and Ignore imports are no longer needed. The test should still pin down the important parts. The reservations cache has to be filled before sign-out. After confirming, the state has to become GUEST and "Profile" has to show. The existing assertions on the cleared cache and outbox should keep their meaning.